A store's hasFeature check misses multi-word features. If the API returns "BakedGoods", asking for BAKED_GOODS gives false, though single-word features such as "restaurant" match. Any filter or badge built on hasFeature is therefore wrong for those stores, and multi-word features should be recognised like single-word ones.

Right now hasFeature compares each string in the features list against feature.name, ignoring case. That is the enum constant name, with underscores, not the wire value. A single word like RESTAURANT lines up with "restaurant". A multi-word constant like BAKED_GOODS never equals "BakedGoods", because of the underscore. The existing comment even records that mismatch. The comment does not say what the SerializedName value is, so I should check that against the enum declarations.

The smallest fix is to strip underscores from feature.name before the case-insensitive compare. Then BAKED_GOODS becomes "BAKEDGOODS", which matches "BakedGoods" ignoring case, and single-word constants behave as before. I could read the SerializedName annotation by reflection instead, but that is heavier and adds a runtime cost to a simple lookup. The catch is that stripping underscores only works while every constant's wire value is its name minus underscores with different casing, so I should look over the Features enum to confirm. A null features list still returns false. I'll rewrite the comment to match. A test should cover "BakedGoods" matching BAKED_GOODS, "restaurant" still matching RESTAURANT, a non-matching list, and a null list giving false.